The transport package still runs its async steps on a set of in-house future and function types (AsyncTransform, ResultFuture, ExecutableFuture, ImmediateFutures, ChainedFuture, MapFunction, ValueSource). The rest of the package, including the Phenotype flag client, is moving to Guava's ListenableFuture, so the dispatcher that picks a step by kind no longer fits with its callers or with the objects it is handed. It should take and return the same Guava future and function types as the code around it, while each kind keeps doing what it does today.

DispatchFunction is an AsyncTransform whose apply switches on kind. Kind 0 wraps a ReporterTask in an ExecutableFuture, runs it on the executor from phenotypeConfigUri.config, and returns that future at once. Kind 1 clears asyncTokenCache when status.y0 is 29501 and returns an immediate success of the status. Kind 2 casts target to ValueSource and calls fetch. Kind 3 always throws. Kind 4 applies a MapFunction to obj and wraps the result with ChainedFuture.from. The default kind deals with an IOException target and a suppressed one.

The neighbouring code, PhenotypeFlagClient, now returns ListenableFuture and uses Futures and MoreExecutors. So this class should implement Guava's AsyncFunction and return ListenableFuture, or it cannot be chained with Futures.transformAsync and similar calls. The mapping is mostly one to one. ExecutableFuture becomes ListenableFutureTask.create, which is run by executor.execute and returned, as before. The immediate success becomes Futures.immediateFuture. ValueSource.fetch becomes AsyncCallable.call. For kind 4, a Guava Function returns a plain value, so Futures.immediateFuture is the fitting wrap. I could keep a bridge back to the old types, but that just carries two future systems along.

The config accessor becomes getScheduler instead of getExecutor. I need to make sure that accessor exists and returns a java.util.concurrent.Executor, and that ReporterTask is something ListenableFutureTask.create accepts, probably a Callable. Every place that builds a DispatchFunction with kind 2 or 4 must now pass an AsyncCallable or a Function. A leftover ValueSource or MapFunction would only fail at the cast inside apply. Those call sites still need a look. Kind 3's throw of null and the default branch stay as they are.

Tests should cover each kind. Kind 0 returns a future that completes once the scheduler runs the task. Kind 1 clears the cache only for 29501 and returns the status already done. Kind 2 returns exactly the future the callable gives back. Kind 4 returns an already-done future holding the function's result.